Running `conveyor keys export` on a project whose app.linux section is set to null crashes on a null assertion. Instead, export should succeed: it should skip the Linux GPG key with a warning saying why, and still export the other keys.

In KeysCommand the export path derives a PGP key pair, prints that it is exporting the Linux GPG key, and then reads `(parent.config as AppConfig).linux!!` to get the contact email. A comment there even admits the `!!` throws when the section is null. Users who delete app.linux because they don't ship Linux get a crash instead of a finished export. Making the email optional would write a key nobody needs. So I'll read `linux` as a nullable LinuxConfig before the "Exporting Linux GPG key" info line. If it is null, I print a Notice.Warning saying the Linux keys are not exported because the section is deleted, and I return without writing gpg.key.

The Linux key is the last thing this path writes, so returning early probably doesn't skip the other exports, but I should check that. In KeysCommandTest I'll extend the existing export test. After the two Apple exports, it appends "app.linux = null" to conveyor.conf and exports into "three". It should assert exit code 0, that the output contains "Not exporting Linux keys", and that three/gpg.key doesn't exist. I need to import appendText for that.